StressTestManager refers to Minecraft types by their full package paths inline, for example the heightmap type enum in the spawn and waypoint code and the entity type in the waypoint and cleanup loops. This makes the lines long and harder to read, and it is out of step with the rest of the mod, where the command code is being moved to plain imported names too. The wanted outcome is the same class with short, imported type names and no change in what the stress test does.

Right now StressTestManager writes out net.minecraft.world.level.levelgen.Heightmap.Types.MOTION_BLOCKING_NO_LEAVES in full twice: once when it picks a spawn height around cfg.center, and once when it computes the target height at wpCenter for each tracked mob. It also declares the looked-up entity as net.minecraft.world.entity.Entity in both the waypoint loop and cleanup. These are pure naming issues. Nothing is wrong with the behaviour. It is just noisy, and WmbCommands is getting the same treatment for its AABB, WmbNetwork, DabPolicy and RegionalTpsService references.

The plan is to use the short names Heightmap and Entity at those four sites and rely on imports. I need to check the import block of this file. If Heightmap and Entity are not already imported, I have to add net.minecraft.world.level.levelgen.Heightmap and net.minecraft.world.entity.Entity. I also need to confirm that no other class named Entity or Heightmap is imported or declared here, because a clash would either fail to compile or quietly bind to the wrong type. I am not going to use a wildcard import, since explicit imports keep any such conflict visible.

The rest stays exactly as it is. That covers the + 1 offset on the height, the instanceof Mob filter, the iteration over a copy of entityIds, and the TAG and liveness check in cleanup. The only real test is that the project compiles. A stress-test run that spawns, moves and cleans up should still behave the same way: mobs land one block above the surface, and only live tagged entities get removed.